The registration screen uses cryptic names: the countdown handler is `han`, and the fallback settings objects are `fing`. This makes the code hard to read and inconsistent with the clearer naming being adopted across the app. Names should say what things are, with behaviour left exactly as it is.

In the registration activity, a `Handler` field called `han` receives the countdown ticks. The `TimerTask` scheduled every second posts `codeTime--` to it, and `handleMessage` checks whether `msg.what <= 0`. Further down, when the user data is assembled, two branches build a default `Config` named `fing`. One sets size 1 and the other sets size 2 before passing it to `data.setConfig`. The neighbouring branch already calls its object `config`. Neither name tells a reader anything, and `fing` looks like a typo. I am renaming the field to `handler` and both locals to `config`, matching the same cleanup in the main activity.

This is a pure rename, so the countdown and the default sizes stay the same. The one risk is scope. The new `config` locals sit in sibling blocks next to the branch that already uses `config`. I need to confirm that no enclosing block declares `config`, or the code will not compile. `han` is private, so only its uses in this file need updating. The proof is a clean build and an unchanged registration countdown.